Our code passes lists of items around as a custom `DescriptionValues` type. This includes protection choices, shortcuts, songs, timeline items and waveform shapes. These lists should instead use the standard kotlinx immutable list type across the project. The aim is a single consistent, recognizable immutable collection contract, not a bespoke wrapper.

In the themed content lambda, the local `rowSpec` takes `ProtectionChoices.values` and is typed as `DescriptionValues`. It is then used to draw the selectable protection row. Many other places declare the same wrapper. Examples are constructor fields such as `ShortcutRowRenderer.shortcuts`, `SongListKeyFunction.songs` and `TimelineRowContent.items`, casts inside the switch and dispatch lambdas, and Kotlin parameters like `WaveformSamplingCoroutine.shape`. Replacing the type everywhere with `kotlinx.collections.immutable.ImmutableList` gives a type that Compose and readers already understand. A local adapter would leave two list notions side by side, so I am not doing that.

Here that means importing `ImmutableList` and retyping `rowSpec`. For this to compile, `ProtectionChoices.values` itself has to become an `ImmutableList`. That type lives in another file and still needs a look. Casts from `Object` are the risky spot: any producer still handing over the old wrapper would fail at runtime. So every construction site has to change in step. A test should check that the protection row still renders the same choices in the same order.